The race screen has three faults. First, if I pause with the right soft key and resume almost at once, the game can end up running two game loops side by side, so the race runs double speed and draws over itself. Second, the direction arrow does not point at the marked vehicle: with the target straight to the side, the arrow is well off 90 or 270 degrees. Third, on the minimap the target's dot sits a few pixels below where the vehicle actually is, out of line with the player's dot. All three should behave correctly.

Pausing on key code -7 sets stopped and paused, and the comment says resuming starts a fresh thread on run because the old one has returned. That holds only if the old loop has reached its while check in the meantime. If the player pauses and resumes within one frame, stopped is probably cleared again before the old loop looks at it. The old loop then keeps going, and a second thread enters run beside it. Nothing ties a loop to the resume that started it, so both keep running.

I want whichever run was entered last to own the loop. I'll add a volatile gameThread field. On entry, run swaps itself into it under synchronized(this) and keeps the thread it replaced. If that thread exists and is a different thread, run joins it first. The loop condition then also requires gameThread to be the current thread, so the replaced loop ends at its next check and the join returns. Waiting on the old thread matters because two loops must never update the shared position and graphics fields together, even for one frame. The alternative is to make the pause handler itself wait for the loop, but that would block the event thread from inside a key callback, so I'd rather the new thread do the waiting. The join sits inside the existing try, so an interrupted join goes to whatever that try already does with exceptions, which I still need to check. The pause comment needs rewording to say the fresh thread takes over once the old one has returned. DriveCanvas has the same pause/resume loop and gets the same treatment.

The arrow code divides the x offset by the distance, which gives the sine of the bearing, in [-1, 1]. It then passes that to Math.toDegrees as if it were an angle in radians, so the result can never exceed about 57 degrees before the quadrant fix-up. I need the arcsine in degrees. DriveCanvas builds its passenger arrow the same way and has the same fault, so I'll use one arcsine-to-degrees helper there, exposed statically, and call it from both screens rather than write it twice. The quadrant branches that follow stay as they are, and so does the first-frame case where targetPos is still the origin.

On the minimap, the player's rectangle is drawn at screenHeight - 57 + posz * 2/3, but the target's is drawn at getHeight() - 51 + its posZ * 2/3. That puts the target six pixels low relative to the shared map. The offset should be 57 for both. I'll leave the getHeight versus screenHeight difference as it is.

For tests: put the car 25 units beside the marker at the same z, on whichever side the first obstacle leaves room for, and hold it still for a few frames. The arrow mesh's y rotation should then read 270 or 90 within a couple of degrees. Holding twice lets the vehicle settle if it has wandered out of range. For the loop, start a race, press the right soft key twice quickly, wait, and count threads whose stack has RaceCanvas2.run. There should be exactly one.